Three problems in the solution service need fixing. Rebuilding an item's solution source links can crash with a null pointer when a linked item is no longer found by its id. The solution boards listing pulls every board in the database, so users can see boards that belong to other tenants. And re-parenting an item that is synced to Jira recreates the Jira issue link with the wrong identifier, so the link in Jira breaks or fails. Each of these should behave correctly: skip missing links, show only the current tenant's boards, and relink items in Jira properly.

When the service rebuilds an item's solutionSourceItemLinks, it looks up each link in itemLinksMap by link.getId(). It then calls savedLink.getSolutionId() without checking that the lookup found anything. If a link was deleted, or was never put in the map, savedLink is null and the loop throws. I will add a PropertyValidator.isValid(savedLink) check ahead of the solutionId check. Then missing links are dropped the same way links from another solution already are, and the rest of the filtering stays as it is.

The boards listing method calls solutionBoardRepository.findAll(), which ignores tenancy completely. The secure user's context map already holds "user", and it should also carry "tenant". I can read that value and query through mongoTemplate with a tenant criterion. A repository finder method would be another option, but it means touching the repository interface, and mongoTemplate is already used in this class. One edge case: String.valueOf on a missing tenant gives "null", which would match no boards. Returning nothing is better than leaking other tenants' boards, but I should check that every authenticated context sets tenant. I also need to confirm that SolutionBoard documents store a field named exactly "tenant".

In the re-parenting path, deleteExistingLink runs first, and then exportUtil.createJiraIssueLink is called with jiraLink.getId() as the link type argument. Both the "IN" direction and the other direction do this. getId() is probably our own document id, not Jira's link type id, so Jira rejects or mislinks the call. Passing jiraLink.getJiraId() in both branches fixes it. The direction logic, which decides which issue is the source and which is the target, stays unchanged.

Tests should cover three things. First, a source link whose id is not in itemLinksMap is skipped without an exception. Second, the board listing returns only boards whose tenant matches the context tenant. Third, on re-parenting, createJiraIssueLink receives the link's Jira id for both directions, which can be checked with a mocked exportUtil.